The phase screen's payment and licensing replies go to handlers with generic names (PayOrderHandler, LicenseHandler) that read as shared across screens. Other screens are also getting their own per-screen handlers. The phase screen's handlers should be clearly owned by it, with no change in behaviour.

Today MyPhaseActivity posts the pay request to ApiUrls.PAY_URL with the token and pay_for, and hands the reply to PayOrderHandler(activity, payFor, orderInfo). The licensing call posts the token to "/Student1/StuLog/Licensing" and is handled by LicenseHandler(activity). Both handlers take a MyPhaseActivity, so they are really tied to this screen. Their names suggest otherwise, and they sit close to names like PayOrderResponseHandler used by IndexFragment, which is being renamed in the same pass.

I am keeping one handler per screen rather than folding them into a shared one, because each holds its own activity type and reaches into that screen's state. The phase handlers become PhasePayInfoHandler and PhaseResultHandler. Their constructor arguments stay the same, so only the call sites swap names. The handler classes themselves still need renaming, and I still need to check that nothing else refers to the old names. A check should confirm that paying for each pay_for value and the licensing reply behave exactly as before.